BindAppIdWorker builds its request chain by calling RxJava's internal operator classes directly, through opaque names like e_2 and c_2 and magic mode integers. That makes the chain hard to read and tied to library internals. It should read as ordinary public RxJava operators and keep the same behaviour.

Today the worker takes the Single request from the API and wraps it in e_2 with a ForwardingHandler and mode 1, which is the error-resume step. A second e_2 call with mode 2 applies the ModelMapper, which is the map step. Then c_2 with mode 2 turns the result into a Completable. The worker blocks on that with b(), and a non-null return means failure, so it calls o_2(); otherwise it calls r_2.a(). I'll keep that decision logic as it is. The integer mode is the only thing that separates resume from map, and that is easy to misread.

I'm replacing each call with its public counterpart: onErrorResumeNext, map and Completable.fromSingle. The other call sites are getting the same conversion, so I'm not wrapping them in helpers. I'll drop the two internal imports and add io.reactivex.Completable. A test should check both outcomes: a failing request reaches o_2(), and a successful mapped response reaches r_2.a().